The translation screen is hard to read and maintain. Its code uses one-letter calls for the top bar title, the back button and string equality, and a usage-counter class whose name says little. The base activity's lifecycle and ad-closed hooks are moving to clearer names, so this screen must follow or it stops compiling. I want it readable, using the shared names that other screens are adopting. Behaviour must stay the same: language checks and their toasts, the usage limit before an ad is shown, the empty title, the back button, and the action run after an ad closes.

Right now TransActivity extends AdActivity and overrides getContentViewId, init and adCloseCallback. In init it sets the top bar title with a call named l("") and adds the back button through j(). Language checks compare codes with l.a from an import named d.b0.d.l. The usage check builds a UsageCounter and calls getCount("times", 1) and reset(). Nobody can tell what these calls do without opening the classes behind them, and that is the readability problem I am fixing.

There is also a compile issue. The base activities are moving to getLayoutId, initData and onAdClosed. SimplePlayer and WordQueryActivity move to the same names, and the new PrivacyActivity, DetailGeneralActivity and SearchActivity build on BaseActivity with getLayoutId and initData. So AdActivity probably now exposes these names. Every @Override here has to match them, or the build fails. The override of adCloseCallback also calls super, so that call must follow the new name. Otherwise the post that runs runModeAction on flContainer would not run after an ad closes.

I could keep the old names as thin aliases in the base class so this file need not change. I would rather not. It leaves two names for one hook, and a subclass could override the wrong one and miss its callback with no error. Renaming at the call sites matches what the other screens are doing. The readable QMUI calls the other screens now use, setTitle and addLeftBackImageButton, cover the top bar. Intrinsics.areEqual from kotlin.jvm.internal replaces l.a. It accepts nulls on either side, which matters because targetLanguage or sourceLanguage may not be set yet. SpHelper, with getInt and clear, replaces UsageCounter; I still need to check that it lives in translate.recognize.lib.language and keeps the same storage.

The usage logic must not change. With no configured limit, a stored count of 20 or more clears the counter and returns early. With a limit, the count is compared with the parsed value using the same >= test. In both cases the default read value stays 1. The counter is still created with mActivity and an empty name, so it should read the same stored data as before. The layout id literal returned by getLayoutId stays exactly as it is.

Beyond this file, AdActivity itself has to rename its hooks. Any other subclass still overriding getContentViewId, init, adCloseCallback or isStatusBarTextDark will fail to compile, which is useful because the compiler will find them all. I also need to confirm that SpHelper's getInt and clear use the same storage as the old counter did. If they do not, saved counts would silently reset.

A test should check several things. Closing an ad still triggers runModeAction. Picking the same language on both sides still shows the toast and leaves the selection unchanged. In mode 4 with the source set to "auto", the tip still appears on flContainer. The top bar shows an empty title, and its back button reaches onTopBarBackClick. For the counter, the test should cover three cases: a count just below the threshold, a count at the threshold of 20 with no configured limit, and a count at a configured limit. It should check that the counter clears and the method returns early exactly when the count reaches the threshold.